The account tests and the start-up walkthrough drive the app by calling click handlers straight on views. They force a checkbox's state without tapping it, fire list item clicks with no row view, and find rows by text and click their parent. None of this goes through touch dispatch, so a test can pass even when a real user could not reach the control, for example when something covers it. I want every interaction to be a real tap on screen, so the tests only pass for what a user can actually do.

Right now the test helpers click and mineTab, and most test bodies, call performClick on a view found by id. The registration flow checks the user agreement box with setChecked(true). The account switcher picks Bob with list.performItemClick(null, row, row) after looking up his index in the adapter. A private clickText walks the view tree for a TextView with matching text and calls performClick on its parent. StartApp does the same with performClick, except for the new-user GuideView tips, which it dismisses with two hand-built MotionEvents at (1,1).

The trouble is that all of these skip the touch pipeline. performClick runs the listener even if the view is hidden behind an overlay or sits under a dialog. setChecked changes the box without going through its click path. performItemClick with a null view never touches a real row. clickText assumes the parent is the clickable thing. So these tests say little about whether a person could reach the control. I want one shared AppDriver.tap used both here and in StartApp. One form takes a view. Another takes a root plus visible text, for the switcher's "登录其他账号", the VIP radio options and the "Bob" row. It should deliver a press and release where the target sits on screen, so overlays, visibility and enabled state all count. With that in place, clickText and the ViewGroup and CheckBox imports go away.

I could have kept clickText and only swapped its performClick. But that keeps the guess that the parent handles the click, and a tap-by-text in the driver can be used from StartApp too. For the list I could keep the adapter index and tap getChildAt(row), but tapping by the text "Bob" matches how a user picks a row and does not depend on child order.

Real taps bring a side effect. MainActivity probably shows the match help tips as an overlay on first start, and StartApp already taps those away in a loop. In the account tests nothing dismisses them, so once input goes through dispatch they would likely swallow taps on the tabs. That is why startMain, which already marks the privacy policy as agreed, should also call SharedPreferencesUtils.setIsMatchHelp(..., true), so the app starts as it would for a returning user who has seen the help. I should still confirm that flag is what gates the tips.

There are edge cases to watch. Tapping the checkbox toggles it instead of setting it, so it must start unchecked. In the duplicate-number test the first register attempt fails with "请先阅读《用户注册协议》并勾选", which confirms it is unchecked before the single tap. Tapping by text only works if the row or radio option is laid out and on screen, so the existing settle calls before those taps matter. The bare click helper still settles 100 ms after tapping, but some call sites, such as the refund button, assert right away without settling, as they did before.

The assertions stay the same: alert texts, toasts, VIP level, uid after switching, the community page. What changes is that each step now proves the control could actually be tapped. If an overlay or a disabled or hidden view gets in the way, the test should fail at that step instead of passing quietly.